Several UI base classes and auth helpers import GetGoBaseViewModel under the alias BaseViewModel. Readers and searches look for a BaseViewModel class that does not exist. The real type name should be used everywhere, with no change in behaviour.

The generic bounds of BaseFragment and BaseActivity are written against BaseViewModel, and so are ShowSoftKeyboardAction, ReauthFailureHandler and UnauthorizedAuthHandler. Each of these files gets that name from an alias import of com.elnobex.commons.ui.GetGoBaseViewModel. Several of those files are themselves in com.elnobex.commons.ui, so the import only renames a class that is already visible. The renaming makes "find usages" and text searches miss these sites. I considered a shared typealias or renaming the class itself. I rejected both: the first keeps two names alive, and the second spreads well beyond this cleanup. I will drop each alias import and write GetGoBaseViewModel directly in the bounds, constructor parameters and handler method signatures.

BaseFragment and BaseActivity are probably in the same package, but I need to check that for each file. Any file outside com.elnobex.commons.ui would need a real import, not just a removed one. I also need to look for subclasses or other callers that use the BaseViewModel alias on their own. This is a pure rename, so the only check is that the module compiles, and that the existing fragment, activity and re-auth tests still pass unchanged.